Every delivery image that is queued for Wi-Fi upload registers its own network callback. The earlier callbacks stay registered until their own upload succeeds, so several pile up. Each of them uploads all pending images on the same Wi-Fi event. Only one waiting callback should exist at a time, and it should cover every pending image.

Right now registerWifiTriggeredImageUpload builds a Wi-Fi-only NetworkRequest and passes a new anonymous NetworkCallback to requestNetwork on every call. The callback's onAvailable runs ImageUploadWorker.doUploadImages, and that already sends all pending images. The callback unregisters itself only when the upload returns true. So a delivery with several images, or several deliveries, leaves a stack of callbacks that all fire and upload the same set. I'll keep the callback in a static field, wifiUploadCallback. The method returns early while that field is set, and the field is cleared when the callback unregisters after a successful upload. A failed upload keeps the single callback around for the next Wi-Fi event, and that callback will pick up later images too.

Because the field is static, it outlives each test. TestTimerApplication already clears other static state between tests, so it needs to null this field as well. In DeliveryTest, after the signature image upload, I'll assert that exactly one registered network callback on the shadow ConnectivityManager has a class name starting with DeliveryRequestManager's.